Wherever the "androidFild" preferences file is opened, in the splash activity and in the tests for the splash screen and the game bridge, the mode is passed as a bare 0. A reader has to know that 0 means private mode. The calls should state that mode by its name, so the intent is plain and all call sites read the same way.

Today NewSplashActivity opens the "androidFild" preferences with getSharedPreferences("androidFild", 0) when the enter button is pressed. It stores isAgree as 1 and commits synchronously. The tests open the same file the same way. In AndroidBridgeTest that happens in agreeAndRestart and in the consent check. In NewSplashActivityTest it happens in the flags helper. Zero is the value of Context.MODE_PRIVATE, so behaviour is already correct. The literal simply hides the meaning. Using the named constant keeps the behaviour the same and makes each call say what it means.

I will replace the literal with Context.MODE_PRIVATE at each of these sites and add the android.content.Context import where it is missing. AndroidBridgeTest and NewSplashActivityTest need it, and so does the activity. Nothing changes at runtime, so no new test is needed. The existing assertions already pin down the behaviour that matters. The consent tap and agreeAndRestart must both leave isAgree at 1 in the same file that the test reads back, and that should still pass unchanged. While I am in AndroidBridgeTest I will also reword its class comment, dropping "jobs", so it says the test drives the game activity through AndroidBridge.